In SFBlogBaseActivity, calling clearCache crashes with a null pointer when the adapter hasn't been created yet, either before onResume or when onResume finished the activity at once. Separately, outside a full sync, dispatchTouchEvent reports every touch as unconsumed, whatever the views actually did with it. Both should behave correctly.

Right now clearCache casts mAdapter to SFPostAdapter and calls clearCache on it with no check. mAdapter gets no value before onResume, and it also stays unset when onResume finishes the activity immediately. A cache-clear in either window throws. Creating an empty adapter early just so the call has a target would mean building views for an activity that may be closing. So I'll guard with a null check instead: with no adapter there is nothing to clear, and skipping the call is correct. The callers of clearCache probably deserve a quick look to confirm they don't rely on the adapter existing.

In dispatchTouchEvent, the full-sync branch returns true to swallow touches, and that stays. The else branch calls super and then returns false anyway. That misreports consumption to whatever calls dispatchTouchEvent on the activity. I'll return super's result directly and update the comment. Tests should cover clearCache before onResume not throwing, and a consumed touch outside a sync returning true.